The per-attribute hook on ElementNode2 is named setIdAttribute, yet subclasses use it for every attribute they handle, not just "id". Give it a general name that matches what it does, so new element classes like param, meta, a, layout and timing nodes can override it clearly.

Today ElementNode2.setIdAttribute(name, value) handles only "id" itself and returns true only for that name. Subclasses like TextStyle and SceneDescriptionXml override it to take many other attributes, such as the nine text attributes or namespace declarations. The attribute loop calls it for each specified attribute whose name and value are not empty. When that gate fails, or the call returns false, the loop accepts the attribute only if it was defaulted by the DTD, so an explicit empty id is reported with severity 2. Since the method really is the general per-attribute hook, I rename it setAttribute and leave its behavior alone.

Every override and super call has to change in the same step: TextStyle, SceneDescriptionXml (which also moves onto ElementNode2) and the new element classes. Any caller I miss would probably break the build or quietly stop overriding. A test should check that "id" is still stored, that an empty id is still reported, and that a subclass's own attributes return true while unknown ones fall through to the parent.